The database backup in the item table rate update panel logs in to SQL Server as a fixed `sa` account. Its password is written into the source and passed on the sqlcmd command line; only the console log masks it. The backup in the table value panel does the same with a placeholder password. Both backups should use the database login the program already runs with, and the password should not appear in the command line or in any printed output.

At present the backup builds one sqlcmd string with `-U sa -P` and a literal password from `dbPassword`. It prints that string with the password replaced by asterisks, then runs it through `Runtime.getRuntime().exec`. After that it waits for the exit code, and only 0 leads to the copy step. The credentials have nothing to do with the login the user actually configured. The password also sits in the process arguments, and the masking in the printout is the only thing that hides it.

sqlcmd can read the password from the SQLCMDPASSWORD environment variable. So I drop `-P` entirely, pass `-U` with `Global_2.UName`, and put `Global_2.UPwd` into the child environment through a `ProcessBuilder`. `Runtime.exec` only accepts an environment as a full array, which would replace the inherited environment instead of adding to it. `ProcessBuilder.environment()` lets me add one entry. Once the password is no longer in the string, the masking step is pointless, and `executeCmd` can be printed as is.

`Runtime.exec(String)` already splits on whitespace. Splitting `executeCmd.trim()` on `\s+` should keep the tokenization about the same, so a path with spaces probably behaves as it does today. If `UPwd` is null, `environment().put` will throw, so I need to check how `Global_2` fills that field. The table value panel gets the identical change. A test should check three things: the command line contains `Global_2.UName` and no `-P`, the child environment carries SQLCMDPASSWORD, and only exit code 0 still leads on to the copy.